After pausing or leaving an exercise screen and then tapping continue, the old start countdown keeps running next to the new one. The beep and voice can fire twice, or fire after the user has left. Only one live countdown should exist, and it should stay silent once paused or left.

Right now Dia14 creates a fresh anonymous CountdownTimer on each start, counting down from remainingMillis with a 100 ms interval. No reference to it is kept, so nothing can cancel it. The paused and leaving flags probably stop tick updates, but onFinish does not check them. A timer left over from before a pause therefore still reaches onFinish. It plays AlertSound and speaks the title even though a newer timer is also running, or the user has moved on.

I'll keep the timer in a field and cancel any earlier one before starting a new one. onFinish will also return early when paused or leaving is set. Cancelling alone might miss a finish that is already queued, so the flag check covers that case. The same pattern applies to the sibling exercise screens that share this countdown, each using its own flag names. A test should pause, resume, and let the countdown end, then check that exactly one alert plays. It should also check that none plays after pause or exit.